The appointment calendar screen can crash when one of the appointment dates is malformed. The day-difference helper returns a meaningless number instead of signalling the failure. Bad dates should be skipped so the calendar still shows the valid appointments instead of failing.

Right now getDaysBetween parses both yyyy-MM-dd strings with toMillis and subtracts the results directly. From the way I'm about to check for it, toMillis seems to return -1 when parsing fails, but I still need to confirm that in its body. If that holds, a bad date quietly turns into a huge or nonsense day count. The calendar activity passes that count through Integer.valueOf into Calendar.add, so it either marks a wrong day or fails. To fix this I'll compute both millis first, and if either is -1 I'll return an empty string. The method keeps its String return type, so callers only gain one check.

The new result needs handling in NewYuYueKeHuRiLiActivity. Its loop over appointDays should skip empty results rather than call Integer.valueOf on "". Other callers of getDaysBetween need a look for the same problem. One edge case is that a date which really does land on the epoch offset -1 would be treated as a failure, but that is unlikely for real dates. Tests should cover:
- a valid pair returning the right difference,
- an unparseable from or to returning "",
- the activity dropping invalid entries while keeping the valid ones.